The account start-up screen no longer builds against the current AuthManager API: the singleton is now reached through getInstance(), and the result's success flag is a method. Code verification should compile and behave as before. A null or failed result still counts as failure.

The code-verification coroutine in StartUpAccountViewModel reaches AuthManager through a Kotlin-style instance property and reads isSuccess on the result as a property. The AuthManager API has probably moved to a getInstance() accessor, and SplashActivity already calls AuthManager.getInstance() for refreshUserToken. The result's success flag also appears to be a plain isSuccess() function now. Neither form here resolves anymore, so this view model needs the same update as the other callers.

I am only switching to getInstance() and calling isSuccess() explicitly. I keep the safe call with the == true comparison, so a null result still falls through to the failure path and errorMsg may receive null, as the comment says. On success, the cached account, the token pair and task.postValue stay the same. A test should check three things. A successful verification stores the tokens and posts success. A failed result posts the error. A null result is treated as failure.